The release-subtitle code and the stats year picker refer to the year type through an unclear name, s3.a.a.o, which makes them hard to read and maintain. They should use the real ThreeTenBP date types, Year and LocalDateTime, with the same behaviour as today.

In WorkSubtitleMapper.invoke, the first two Loaded values in the list are cast to s3.a.a.o. The first is fetched through CommonHelpers.getItemAt and the second through list.get(1). They are then compared to build the subtitle string. Related code is being moved to org.threeten.bp.Year and LocalDateTime together. That includes YearPickCallback, PriceSelectClickListener, DateConverter and YearSelector. The values that reach this mapper probably come from that Year-producing chain, so the casts here have to name Year as well. If they don't, the mapper would depend on a type that the rest of the code no longer uses.

I keep the change narrow. Only the cast targets and the declared variable types change. Index order and the getItemAt call stay as they are, and so does the comparison logic, including the empty string for equal values. Several sibling lambdas are dropping their f.c.b.a.a.l helper in favour of plain list.get(0). This file uses CommonHelpers.getItemAt instead, and I'm leaving it alone so that behaviour does not shift. Its effect on null or index checks still needs a look. A test should feed two equal Years and expect an empty string, then feed different Years, including a null, and check the output is the same as before.